The view-binding classes inflate their layouts by bare integer resource IDs, such as 2131558958 in TextViewBinding5. These numbers say nothing about which layout is meant, and they break silently when resource IDs are reassigned at build time. Each inflate should refer to its layout by name.

TextViewBinding5.inflate calls inflater.inflate(2131558958, parent, false), then adds the root to the parent when attachToParent is set. That literal only works as long as aapt hands item_list_house_rent_city that same value, and a reader can't tell which layout it is. The same pattern shows up in the other bindings and in a Kotlin fragment that calls View.inflate, so I'm fixing them together. Each literal maps to its R.layout name: item_list_house_rent_city here, activity_discount, dialog_live_reward, and so on.

This file doesn't import R yet, so I'm adding com.quanoto.news.R. I'll check that the other files either import R or share its package. The inflate-unattached-then-addView logic stays as it is. A quick instrumented test would be to inflate each binding and confirm that bind finds its expected child views, which shows each name points at the right layout.